The role-selection fragment no longer lines up with the view contract it implements or with the list base class it extends. Its callback and loading method names are out of date, so the screen does not build. It also refers to the main activity class directly, and this fragment should not depend on that class at compile time. Bring the fragment in line so that it builds again. Role loading, the switch-progress dialog and the jump to the main screen after a role change should all behave exactly as before.

Right now `ChooseRoleFragment` implements `showEmpty`, `showLoadingDialog`, `hideLoadingDialog` and `onRoleSubmitted`. In `showRoles` it calls `hideListLoading`. The view contract it overrides probably declares these as `onRolesShown`, `showSwitchLoading`, `hideSwitchLoading` and `onRoleChanged`, and the base class probably exposes `hideLoading`. If so, every `@Override` fails and the file does not compile. The fix is to rename each method to match and keep its body. The loading method still builds the "请稍候..." task dialog. The hide method still dismisses it. The role-changed callback still calls `goToMain`. The empty-case callback keeps its empty body. I'll update the comment in the hide method to name the new show method. It still holds that `loadingDialog` is null until the show method has run, and I'm not changing that ordering rule here.

For the navigation, `goToMain` currently calls `openActivity(MainActivity.class)`, which needs the import from the activity package. To drop that compile-time link, I'll build an `Intent` with `setClassName` and the fully qualified name of `MainActivity`, then call `startActivity`. After that it still calls `finishActivity`. Finishing the login activity beforehand is also unchanged.

The risk with a string class name is that a typo or a later move of `MainActivity` only fails at runtime, as an unresolved activity. A test should therefore check that the intent fired after `onRoleChanged` resolves to the main activity, and that the progress dialog is shown and then dismissed around a role switch.